The order-list screen test only covers orders up to "申请退款". It never checks an order whose refund the server has completed. That order should appear at the top of the list as "退款成功", with no refund, upgrade or review buttons. Orders and package upgrades now take effect only after WeChat Pay's payment notice reaches the server, and a finished order's photos are now real files rather than plain strings. The test should follow that flow so it still shows what a user really sees. The button rows it checks must still point at the right orders.

Today the test's helper finishes an order by calling `server.finishOrder(id, "", "")`, passing empty strings for the washer's photos. The before/after photos are now supplied as files (the details test passes `Path.of(...)`), so empty strings no longer fit. For orders where the photos don't matter, I pass `null` for both, which reads as "no photos". I still need to check that the server accepts nulls.

The bigger issue is payment. Creating an order no longer makes it live. The order-flow test now expects state "0" until a pay notice for the amount due arrives, and only then "100". The list test posts an upgrade through `api/createorder` with type "2" and price "20". It then expects the second order's upgrade button to toast "您已升级过套餐". That upgrade probably counts only once it is paid. So right after the post I call `payNotice` with the upgraded order's `sn` and "20". I take the sn from `server.order(upgraded)`, which suggests the upgrade payment is tied to the original order's number. I should confirm that against the server. Paying through the notice, rather than forcing state on the server, keeps the test on the same path WeChat Pay uses.

For the new case I take another fresh order (`order(0)`), request a refund on it through `api/refund` as the app does, then `server.completeRefund(refunded)`. The list then has seven rows, so `waitFor` and the row loop go from 6 to 7. The expected string gains a leading "退款成功---", meaning a completed refund shows no refund, upgrade or review button. Because the list is newest first, every row after it shifts down one. The upgraded order's button moves from index 4 to 5, the waiting order's from 5 to 6, and the unrated finished order's review button from 2 to 3. If I missed any of these, the clicks would land on the wrong row and the intent assertions would fail in confusing ways.

The test should pin down the full state-and-button string for all seven rows. It should also check that the already-upgraded row toasts and starts nothing, and that the waiting row opens `UpgradePackageActivity` with its own id. Finally it should check that the unrated finished row opens the review with the right `order_id`. Together these show that the refund state renders correctly and that the new row does not disturb the others.